The two confirm callbacks for the signature screen are hard to read because their local names say nothing about what they hold. The seal callback's constructor takes a parameter named `activity2`. Its working object is called `tmp_signatureObj` even though it is a seal object, and the stroke data is called `sign2`. The plain signature callback has the same problems. Anyone tracing how evidence, the script and the device fields are filled has to keep translating these names in their head. I want names that match what each value holds, with confirm behaving exactly as it does now.

Today `SealConfirmCallback.onConfirm` copies `this.activity.sealSignObj` into a local named `tmp_signatureObj`. If that is null, it does nothing. Otherwise it renders the bitmap with the density split at 2.9 and encodes it. It stores the image digest at evidence index 1 and fills `Script` from either the view's stroke data or `customSignData`. It then replaces `Device` with fixed values and calls the listener. Finally it clears the bitmap and `signatureView`. The logic is fine. The names are the problem: `tmp_signatureObj` suggests a `Signature`, `sign2` hides that it is a `SignStrokeData`, and the constructor parameter `activity2` has a meaningless suffix.

I'll rename them to `sealSignObj`, `strokeData` and `activity`. In the sibling `SignatureConfirmCallback`, the local becomes `signatureObj` and its constructor parameter becomes `activity`. The two callbacks are read side by side, so they should use the same naming.

Shadowing is the main thing to check. With a constructor parameter named `activity`, the assignment must stay `this.activity = activity`, and it does, so the field is still set. The local `sealSignObj` has the same name as the field on the activity, but every field access goes through `this.activity.`, so the local and the field never collide. The same holds for `signatureObj` in the other callback. Unlike the seal callback, that callback still tests `this.activity.signatureObj` for null rather than the local. I'll leave that alone because it is behavior, not naming. Its `Log.e` call also still uses the literal `tmp_signatureObj` as tag and text. That is log output, not an identifier, and someone may filter on it, so I'll leave that string as it is.

The code itself suggests a bigger cleanup. The two `customSignData` branches set `Script.Color` in the same way, and each sets `Data` and `Count` by encoding and splitting on newlines. One branch adds evidence from the view's stroke data, only when that data is non-null. The other branch does the same from `customSignData`. I could also drop the local and read `this.activity.sealSignObj` directly. I'm doing neither. Merging the branches would change which null checks guard which fields. Dropping the local would make every line longer and read the field repeatedly. A rename-only change keeps review trivial and leaves the behavior obviously untouched.

Every use has to be renamed, including parts of the method I won't otherwise touch: the listener block, the final `sealSignObj.bitmap = null`, and anything in the catch block or later. A missed reference simply won't compile, so the compiler catches omissions. A shadowing mistake would not be caught that way, which is why I checked it by hand. The other callback needs the same pass over all its branches that touch `plainData`.

A test should pin down that confirm output does not change. `Script.Color` should come from `penColor & 0xffffff`, so opaque black gives "0". `Script.Count` should equal the newline-split length of the point string. Evidence should land at indices 1 and 0 as before. Both device dimensions should stay 99999, `RefHeight` 400 and `RefWidth` 200. After a successful confirm, the bitmap and `signatureView` should be null. With a null seal object, confirm should be a no-op that leaves `signatureView` set.